The track-list click action still calls the view model's playQueue, but the view model's method for starting playback of a track list at an index is now named playTracks. The action needs to follow that API so that tapping a track starts playback and the code compiles.

QueueUpdateAction holds a PlayerViewModel, a list, an index and a kind. When it is invoked, it switches on kind. Case 0 and the default case both call playerViewModel.playQueue(index, list) and return unit, and the class comment says the same. The view model's surface is being renamed all over: isBusy becomes isImporting, getCurrentTrack becomes currentTrack, and scanPrefs becomes prefs. The play-from-list entry point is now playTracks, so both branches must call that with the same argument order, index then list.

I keep the two-branch switch rather than folding it into one call, because kind is still passed in (TrackListItem builds the action with 0), and the class comment's claim that kind does not change the outcome stays true. I update the comment wording too. A test should check that invoking the action with kind 0 and with another kind both call playTracks with the given index and list.